Composable code across the app calls the Composer through one- and two-letter method names such as j, t, o, q, l, J, h, N, r, M, w, O and m, and the recompose scope type is the unclear h_2. Every composable has to be read with a mental lookup table, which makes the section header and similar screens hard to review or change safely. Calls should use the descriptive Compose runtime names, such as startRestartGroup, skipToGroupEnd and endRestartGroup, consistently in every composable file. Rendering, skipping and recomposition must stay exactly as they are.

SectionHeaderContent follows the usual restart-group shape. It opens a group with composer.j(-1412032692) and ORs 6 into the incoming flags. It then asks t(changed & 1, (changed & 3) != 2) whether to run the body. If so, it builds a padded full-width box, reads o() and q() for the key hash and local map, and checks l() for null before emitting. It calls J(), branches on h() to N(function0) or r(), emits the image, spacer and text, reads the text style through M(...) and closes with w(). Otherwise it calls O(). Finally m() returns an h_2, and if that is non-null, a ChoiceComposable is stored on its d field. The logic is fine. The problem is purely readability.

The fix is to call the Composer by its descriptive names. That means startRestartGroup, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, endNode, skipToGroupEnd and endRestartGroup. The local for the returned scope gets the type ScopeUpdateScope. The same pass has to reach the other composable files, which use the same calls plus X and F for changed and changedInstance. Some files import ChangedFlags from a few different packages. Those should move to one place, with update becoming updateChangedFlags and Unit.a becoming Unit.INSTANCE. I could add wrapper helpers with readable names and leave the call sites alone, but that keeps two vocabularies alive. Renaming at the call sites is the only option that actually removes the lookup table.

The one change that is not a pure rename is shouldExecute. The descriptive method takes the boolean comparison first and the int bit second, while t takes the int first. Every call site has to swap its arguments, not just its name. Here that means shouldExecute((changed & 3) != 2, changed & 1). Elsewhere it means shouldExecute(i != 0, i & 1) and shouldExecute((dirty & 147) != 146, dirty & 1). The two parameters have different types, so the compiler should catch any call I forget to reorder rather than letting it slip through silently.

I must leave the numbers and branches exactly alone. That covers the group key -1412032692, the | 6, the != 2 test, the padding call with its trailing 13, the resource ids, the 48/56/124/130042 flag arguments, and the throw null after invalidComposition. The names this pass does not touch stay as they are, including ComposedModifierKt.c, Modifier.Companion.a, ComposeUiNode.O and ComposeUiNode.Companion.b. The assignment to the returned scope's d field also stays. I still need to check that it resolves once the local is typed as ScopeUpdateScope, since the field name there is unclear.

There is one edge case I will not change. Because changed is i | 6, (changed & 3) != 2 is false only when bit 0 of i is clear, so the skip branch is reachable only in that case. Whether the body then actually skips is up to shouldExecute, and I am keeping that call's meaning, not its form. The comments that mention h() and l() by their old names should be updated as well, so prose and code agree.

For verification, the project has to compile with no remaining references to the short names or to h_2 in the touched files. A composition test of SectionHeaderContent should show the same result before and after. It should emit one box node holding the image, the spacer and the text, with the same text style and color. It should also take the skipToGroupEnd path and keep the passed modifier when composition is allowed to skip. Ending the group should still store a ChoiceComposable on the returned scope. I would run the same kind of check on OfferInfoSection and renderContainer, because their reordered shouldExecute conditions carry the most risk.